Constraint reads in the layout code go through several overlapping helper classes: ConstraintUtils, ConstraintOps and ConstraintBits. Constraint construction is just as scattered. This makes it hard to check that min/max width and height are read the same way everywhere. We want a single consistent path for reading packed constraints across modifiers and measure policies. Measured sizes and clamping behaviour must stay exactly as they are.

In AxisSizeModifier.measure, the packed constraints value j is read through ConstraintUtils.maxWidth and maxHeight. These reads feed two things: the child's cross-axis maximum, with the scroll axis left at Integer.MAX_VALUE, and the clamp that stops the reported width and height from exceeding the incoming maxima. Some other modifiers and policies do the same job through ConstraintOps or ConstraintBits instead. I'd rather route every read through UiBridges, which already wraps measure here, using constraintsMaxWidth/constraintsMaxHeight and their min and hasBoundedWidth siblings. Where new constraints are built, I'll call ConstraintsKt.Constraints directly rather than the ConstraintFactory variants. Keeping a fourth wrapper class alive, or picking one of the existing three, would just continue the split.

In this file I only swap the max reads. I leave ConstraintUtils.constrain(j, 0, childMaxWidth, 0, childMaxHeight, 5) alone for now, because its trailing argument is unclear to me. The SemanticsPropertyKey import is probably needed by semantics code further down in this file, which still needs a look. MeasurePolicies, CacheSpecs, MinMaxSizeModifier and IntrinsicWidthModifier get the same treatment. A test should pin down that a vertical modifier passes the incoming max width with an unbounded height, and that an oversized child is clamped to maxWidth and maxHeight.